When a starter pack is saved and the external storage has no free space, the "No Space on SD-Card/External Storage! Please make some" warning should reliably appear to the user. Today that warning is raised from the save code's current thread, which may not be the UI thread, so it can fail or crash instead of informing the user.

In ImageHelper, the save routine writes the bitmap to a stream when there is space. Otherwise it calls Toast.makeText(...).show() directly on whatever thread is running the save. The save probably runs off the main thread, since tests wait for the loading dialog and then a "Saved" toast. If so, creating a Toast there fails, because that thread has no Looper. So the one message meant to explain the failure never reaches the user.

My fix is to post the toast to a Handler built on Looper.getMainLooper(). That works from any thread, and if the save already runs on the main thread it only delays the toast slightly. I'd rather not pass an Activity in just to call runOnUiThread, because the helper only takes a Context. The media-scanner step after this branch stays as it is. A test should report no free space on storage, run a save, idle the main looper, and assert that ShadowToast shows the exact no-space text.